The blend filter no longer builds against the filter-list and masking-filter helpers after they were reworked: its call to the masking-filter factory uses an old parameter name, and its render loop reads the child-filter count in a way the list type does not support. The blend filter should build again and render child filters exactly as before.

Today GPUImageBlendFilter does three things that depend on these helpers. It calls FilterUtils.getMaskingFilter with the named argument mGPUImageBlendFilter2 when masking is switched on. It reads mutableFilterList.size to decide whether ctBuff() must create buffers while bufferTextures is -1. It also reads that size as the bound of both while loops that initialise and draw each child filter, alternating between the two frame buffers. The factory's parameter is now called parentFilter. The list type probably gives its count through a getSize() method rather than a size property. So the named argument and the three size reads no longer line up with those types.

The smallest fix is to pass the argument as parentFilter and to call getSize() in all three places. The checks stay as they are: getSize() > 0 before the buffers are built, and index < getSize() in both loops, so the loop bounds and buffer setup do not change. I could cache the count in a local variable, but the list can probably be refilled between frames, as GPUImagePrerenderFilter does with prvFilters, so reading it fresh each time is the safer match for the current behaviour. A test should check that an empty list skips ctBuff(), and that every child filter is initialised and drawn once per frame.